Typing non-numeric text into the FTP log window's max-size box and pressing save makes parsing throw, so nothing is saved and the user gets no explanation. Instead, the user should see an error and the window should stay open so the value can be fixed.

At present, selectedSave reads the selected item of the maxSize combo box, trims it, and passes it to Integer.parseInt. The combo probably accepts typed text. When that text is not an integer, parseInt throws NumberFormatException. That happens before Globals.ftpLogSize is assigned, before writeUserSettings and sendEngineServerMsg run, and before dispose. Nothing gets written, but the exception escapes into the event handler and the user sees nothing. The no-partial-write property is fine and I want to keep it.

I'll catch NumberFormatException around the parse only. In the catch I show an error dialog parented to this frame, using the existing "maxSize" message key for the title and, together with the bad text, for the body, and then return early. Validating in the combo itself would be a bigger change. A test should check that bad input leaves ftpLogSize unchanged, skips the settings write, and keeps the window open, while a valid number still saves and closes it.